The detail screen test builds its expected download URL from the mock server's own URL. It should instead take the expected value from the app's configured base URL. That way the test checks the address the app really uses for downloads, not an assumption about where the mock server is mounted.

Right now the test clicks the positive button of the latest AlertDialog and waits for `detail.downloadId` while `detail.isDownloading`. It then takes the DownloadManager request and compares its URI with `server.server.url("storage/upload/files/lava_castle.mcworld")`. That expectation only holds if the app's base URL and the mock server root are the same string. Once the app resolves download paths against its own `baseUrl`, which is what the other changes in this work probably introduce, the two can differ in scheme, host, or trailing path. The assertion would then fail even though the app's behavior is correct.

So I build the expected value as `app.baseUrl + "storage/upload/files/lava_castle.mcworld"`. Plain string concatenation assumes `baseUrl` ends with a slash. I still need to check that against its definition, because without the slash the expected URL would be malformed. The rest of the flow stays as it is: back press not finishing the activity, and the completion broadcast. The test should pin down that the download URI equals the base URL plus the relative file path.